In My Tickets, a tab with no tickets, such as the expired tab, cannot be pulled to refresh. The empty view shows, but the pull gesture is gone, so users cannot reload. Empty tabs should keep pull-to-refresh working while still showing the empty message.

Right now updateEmptyView in MyTicketFragment toggles refreshLayout itself. When tickets is empty it sets refreshLayout to GONE and shows emptyView. That takes the whole pull-to-refresh container away, so a user on an empty tab can never trigger a reload. The fix is to toggle recyclerView instead and leave refreshLayout visible in both branches, so only the list hides while the empty view shows. I also need to update the comment to match. Probably the empty view sits outside the refresh layout in the fragment's layout. If so, a pull still has to land on the refresh area, and the layout may be worth a look to make sure the gesture is reachable.

A test should open the empty tab (index 2). It should wait until ll_order_rlv_noMessage is VISIBLE and then assert that smart_refresh_ly is also VISIBLE.